Accessors such as orderStatus, orderId and parentOrderId still cast the values they read from FixTags, even though those reads already return the right type. The redundant casts add noise and compiler warnings. They should go throughout the codebase, with no change in behaviour.

In OrderSubmitMessage, orderStatus casts FixTags.ORDER_STATUS.get(this) to String and orderId casts FixTags.ORDER_ID.get(this) to Long. parentOrderId casts the PARENT_ORDER_ID value to String before passing it to BaseDataRecord.stringToLong. These casts are redundant, probably because the tag accessors are generic and already return the field's type. I want to drop the casts and keep the calls and the conversion of the parent id as they are. The same pattern shows up elsewhere: the valOne and valTwo reads, udFieldName, HIDE_HEADER.fromStream, and the (String) keyValue and (String) "=" arguments in parseUpdate. I'll clean those up in the same pass.

I could instead add an explicit type witness or a helper, but that just replaces the noise. Relying on inference is cleaner. The edge case is a tag whose declared type doesn't match its accessor; without the cast, that becomes a compile error rather than a runtime ClassCastException, which is better. The casts on pair.get(...) in parseUpdate have to stay because pair is a raw List. A build with no new warnings and the existing message tests passing should be enough to confirm behaviour is unchanged.